The view extension file in com.common.binding.ext can't be used cleanly from the Java binding code and adapters. They call its functions through a class named ViewExtensionsKt, and the Java side has no stable, explicit class name to rely on. The SearchView helpers also no longer compile against the current findViewById signature. There is also no plain setter for a view's alpha that binding code can call.

Right now the SearchView helpers setSearchTypeface and applySearchTextColor call findViewById(R.id.search_src_text) without a type argument. With the generic findViewById in newer support libraries, that call can't be inferred, so these helpers no longer compile. The fix is to ask explicitly for a View. The helpers already check `this is TextView` before touching the typeface or text colour, so asking for View instead of TextView keeps that check meaningful, and a null result still falls through harmlessly. Java binding classes and the adapter layer reach these functions as ViewExtensionsKt.setTint and similar. I pin that name with @file:JvmName rather than relying on the compiler's default, so a file rename can't silently break the Java callers. Other Kotlin files in the project are getting the same kind of explicit JvmName.

I also need a static-style setViewAlpha(view, alpha) next to the other non-extension setters such as setSearchTextColor, so binding code can set alpha in the same way. It just assigns view.alpha. Java callers that were generated against ViewExtensionsKt should be rebuilt and checked. A test should pin that setViewAlpha changes the alpha, and that the search helpers recolour and re-font the inner text field only when it is a TextView.